Back navigation on the home screen misbehaves. Pressing back on the first tab leaves an empty container instead of closing home. The bottom-bar highlight stays on the old tab after back returns to another one. Opening home with extras that have no "callFrag" (for example a "source" link extra) fails to start on Featured. Back should close home from the first entry and always highlight the tab actually shown.

Today HomeActivity.onBackPressed calls tellFragments and then super.onBackPressed unconditionally. With one back-stack entry, super pops it and leaves fragContainer empty rather than finishing. FeatureFragment already pops its own entry when told, so super pops a second one. Nothing re-highlights the bar after a pop. In onCreate, any non-null bundle leads to bundle.getString("callFrag").equals(...). With a bundle that lacks that key, getString returns null, so Featured never loads, and the call probably throws. I will guard on the key being present.

In onBackPressed I will finish when the entry count is at most one. I will skip super when the current fragment is a FeatureFragment. Then I run executePendingTransactions and route through onClick for the matching ll view. I chose onClick over a separate highlight helper because it already sets the highlight; I still need to check that it does not push a fresh transaction when that tab is already shown. The test should pin down: home finishes on back from the first tab; a "source"-only intent starts on Featured, and back from Course lands on Search with tab 1 highlighted; a "Courses" start returns to CourseFragment from Featured, highlights tab 2, and does not finish.